BlurBlendFilter's names mislead anyone reading it. The boolean that chooses between its two modes reads as if true means "blend", but true actually selects the external OES texture shader with delta uniforms. False is the mode that mixes two bitmaps. The two-bitmap shader string is named as a blur shader even though it blends. The fitting helper also works with terse names like W, H and bitSizeW. I'd like these renamed to say what they actually mean, with no change in behaviour, so the next person touching the shaders or the crop math doesn't get the modes backwards.

The class runs in two modes, chosen by a private boolean set in the constructors. The no-argument constructor sets it true. getShaderSource then builds from externalShaderSource, and setUniforms pushes deltaV and deltaH. The (viewWidth, viewHeight) constructor sets it false. In that mode loadContent decodes textureFile1 and textureFile2 onto units 0 and 7, and the shader mixes the two bitmaps. The flag is called useBlendOverlay, so "true" reads as the blending mode, which is the opposite of what happens. The static string used in the false branch is called blurShaderSource, yet the class comment describes it as the shader mixing two bitmaps. The names contradict the code, and that contradiction is the whole problem.

I'll rename the flag to useExternalTexture, because the true branch is exactly "use the external OES texture shader". I considered flipping the polarity so a blend-named flag would be true in the two-bitmap mode. That would mean inverting every condition in getShaderSource, setUniforms and loadContent, plus both constructor assignments. A single missed negation would silently swap the shaders. Keeping the polarity and changing only the name makes each edit a pure substitution. An enum would be more ceremony than two modes justify. The class comment already talks about "true" selecting the external shader, so I'll update it to name useExternalTexture. The two-bitmap shader string becomes blendShaderSource.

computeFit gets the same treatment. Its parameters become bitmapWidth and bitmapHeight, and its locals W and H become cropWidth and cropHeight, since they are the size of the centred crop window in bitmap pixels. fW and fH stay, because they are defined right there as fractions. The doc example has to follow the new names: view 1080x1920 with a 1000x1000 bitmap gives cropWidth 562.5, cropHeight 1000, fW 0.5625, fH 1, sX 0.21875, sY 0. I'll keep the branch structure and the negated comparisons exactly as they are. Rewriting `!(a >= b)` as `a < b` looks tidy, but it is a separate decision. It isn't strictly equivalent if a division produces NaN, so it doesn't belong in a rename.

Every reference has to move together. That means both constructors, getShaderSource, setUniforms and the loadContent guard for the flag, and the return in getShaderSource for the shader string. The flag and the string are private, and the static is private too, so nothing outside the class should break. I'd still search for reflective or string-based uses to be sure. While I'm in this area, I'll give similar treatment to neighbours with the same problem, such as overlay constructor parameters and single-letter iterator and buffer locals. That is cosmetic too and shouldn't change behaviour.

The edge cases are really about not changing anything. The external branch still rewrites externalShaderSource according to the mode each time it is called. setUniforms still sets only the uniforms the active shader declares. loadContent still recycles each bitmap right after loadTexture. None of those paths should differ beyond the identifier.

To check it, I'd pin computeFit down with the documented portrait example and with a landscape view, comparing the returned {sX, sY, fW, fH} against the current values. I'd also assert that each constructor yields the same shader source string as before and that the uniform calls are unchanged: deltaV and deltaH in one mode, the other mode's uniforms in the other. If those match, the rename is purely a readability fix.